In the registration screen's message handler, the local variable that holds the numeric code parsed from the server's "msg" string has a cryptic name, `it_msg`. Rename it so the error-code handling reads clearly, without changing behaviour.

The handler in ActivityUserRegister reads "msg" from the message bundle into aMsg. It declares an int `it_msg` initialised to 0. In the 1013 login-result branch, on the failure path, it fills `it_msg` from aMsg via Integer.valueOf when the string is not empty, then switches on it. Case 0 logs a tocken parameter error. The name `it_msg` says nothing about what the value is, and it sits right next to `msg` (the Message) and `aMsg` (the string), which invites confusion. Calling it `msgCode` says it is the numeric code parsed from aMsg.

This is a pure rename inside one method. The variable is local, so only its declaration, the assignment and the switch need updating. The default of 0 and the empty-string guard stay as they are. Integer.valueOf still throws on a non-numeric aMsg. That is existing behaviour and I am leaving it alone. No test should change. Compiling is the check, and existing tests of the handler's branches should still pass unchanged.